Several test classes each carry their own private copy of the same login helper, which types a user name and password, taps the login button and waits for the screen to close. They also each open a throwaway server socket to get an address nothing listens on. These copies have already drifted: some bind to loopback, some don't. Shared test code should live in one place so the tests behave the same way.

StoreTest, AccountTest and LibraryTest each define an identical private static logIn(RaldavanKindLoginActivity, user, password). Each one types into login_et_usrname and login_et_usrpasswd, clicks login_btn_login and waits on login::isFinishing. The "dead server" address is built in several ways. StoreTest opens a ServerSocket inline with backlog 1 bound to InetAddress.getLoopbackAddress(). SettingsTest has a closedServer() helper that does the same. AccountTest and WallReaderTest's closedPort() use a plain new ServerSocket(0), which binds to all interfaces rather than loopback. All of them return "http://127.0.0.1:" plus the port. The obvious home for the shared copies is AppTestCase, which already holds type, click, waitFor and next.

I'll move logIn there as a protected static method, plus one closedServer() that binds to loopback and throws IOException. AppTestCase then needs imports for the login activity, R, IOException, InetAddress and ServerSocket. With R imported, the fully qualified R in startApp can be shortened. StoreTest appends "/x/" to the result of closedServer(). StoreTest keeps its own instance logIn(user, password) overload, and that still resolves to the inherited static one. No behaviour should change. The existing fallback and login tests running unchanged is the check, along with confirming that no stray ServerSocket imports remain.